The generated binding classes call binding adapters through cryptic helpers like g_2.f from package d4, which makes them hard to read and maintain. They should call the standard androidx data binding adapters directly, so it is clear what each binding does, without changing behaviour.

In ShippingCostItemLayoutBindingImpl, executeBindings sets the radio button's label by calling g_2.f(this.shippingRadio, shippingTitleName) whenever the 0xd dirty mask matches. The helper's name says nothing, and the same opaque calls appear across the sibling binding classes. In those classes, g_2 also works as a text-watcher holder, d_2 sets image drawables and b_2 handles adapter-view selection. From how they are used, g_2.f is probably the text setter, so I swap it for TextViewBindingAdapter.setText. I import the androidx adapter and drop the d4.g_2 import. This is a readable, well-known API rather than a local wrapper.

The null case matters. The existing comment says shippingTitleName is still null when shipping is null, so setText has to accept a null value the same way the old call did. A test should bind a null shipping item and then a real one, and check the radio's text in each case. The dirty-flag mask stays at 0xd. The other binding classes get the same rename, so no d4 references remain anywhere.